The OIDC client and authentication plugin log their failure details through the config context's appendText. These error entries should instead be written as labelled fields, the same way the rest of the logging API reports a named value. Today the "Error" detail (HTTP response body or exception message) is not recorded as a structured field alongside the severe log message.

Today each failure path in OIDCClient follows the same pattern. It checks context.isConfig(), calls beginMessage with a summary, calls appendText("Error", ...) with either the accumulated response body sb.toString() or e.getMessage(), then calls logSevere() and throws createError with a code (222209009 or 222209010). OIDCAuthentication does the same with its ERROR label. The need is for the detail to go into the log as a named field, so I am switching every one of these calls to appendField with the same label and value. I am leaving the message text, the error codes and the throw behaviour alone.

There are four call sites in OIDCClient and two in OIDCAuthentication. I should grep for any remaining appendText uses in the auth plugins so the style stays consistent. I should also confirm that appendField accepts a null value, because e.getMessage() can be null. A test should force a non-OK status and an exception in both the well-known configuration call and the introspection call. It should then assert that the logged entry carries an "Error" field with the body or the message, and that the same error code is still thrown.